The helpers that hide and style the bottom action buttons on list items are inconsistent. Some adapters import the styling helper from `app.util` and others from `app.util2`. Some call it on the button row and others pass the row in as an argument. Every list should use one shared set of button-row helpers from `app.util2`, called the same way, so the rows behave alike and can be maintained in one place.

In this binder, `hideAppButtons()` is called on `binding.llBottomBtn` as an extension, once before the stage-based `when` and again in the branch for business types other than 1. At the end, `styleAppButtons(binding.llBottomBtn, holder.context)` is a plain call that takes the row as a parameter. Across the adapters, `styleAppButtons` comes from `app.util2` in some files and from `app.util` in others, and it is called in both the receiver form and the argument form. That means two entry points for the same job, and a caller can pick the wrong one without noticing. I'll settle on one pair of receiver-style helpers in `app.util2`, `setBtnGone()` and `setBtnView(context)`, because the row is the thing being acted on. I'll move every caller over instead of keeping aliases, so the split can't creep back.

The call order has to stay as it is. The hiding call comes before the per-stage visibility logic, and the styling call stays last, after every button's visibility for the item is settled, as the comments in several adapters require. In `LoanSettlementListAdapter`, tab 2 hides the whole row and still styles it afterwards, and that should keep working. Still to do: check that the old `styleAppButtons` and `hideAppButtons` definitions are removed from both packages, and update the unshown callers. A test should bind items in different stages and business types, including recycled holders, and check that only the intended buttons are visible and that they are styled the same as before.